The device discovery screen fragment is written against a base class and method names that are unclear: it extends `a.b.e.a.m` and overrides things like `a(Context)`, `W()`, `c(Bundle)`, `X()`, `Y()`, `a(Menu, MenuInflater)` and `b(MenuItem)`. Nobody can tell which lifecycle hook is which, and the code will not line up with the standard support-library `Fragment` API the rest of the app builds on. It should be a plain support `Fragment` with the usual lifecycle, menu, result and permission callbacks, behaving exactly as it does now, so it is readable and maintainable. The sibling fragments have the same problem.

Right now `DiscoverDevicesFragment` extends `a.b.e.a.m` and talks to its host through single-letter methods. From how each one is used I can map it. `m()` gives back something used as an `Activity`. `s()` gives a context for building intents, layout managers and dialogs. `a(Intent, int)` launches for a result, and `b(int, Object[])` formats a string. `k(true)` turns on the options menu. The overrides follow the lifecycle: `a(Context)` then `W()` for attach and detach, `c(Bundle)` for create, `X()` and `Y()` for pause and resume. Then come `a(LayoutInflater, ViewGroup, Bundle)` for the view, the menu pair, and the three-argument `a` overloads for activity and permission results.

The trouble is that none of this can be read without that mapping in your head. It also does not match `android.support.v4.app.Fragment`, and the `DeviceListAdapter` and navigation code probably expect that class. If the base class is the real support `Fragment`, these overrides would override nothing, and their `@Override` annotations would stop them from compiling. The fix is to extend `android.support.v4.app.Fragment` directly and rename every call and override to its standard name. That means `getActivity()`, `getContext()`, `startActivityForResult`, `getString`, `setHasOptionsMenu`, `onAttach`, `onDetach`, `onCreate`, `onPause`, `onResume`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityResult` and `onRequestPermissionsResult`.

I could add a thin adapter base class that forwards the short names to the real ones. That would only keep the unclear names alive, and every fragment would still need a mapping to read. A direct rename is mechanical, and because the methods already carry `@Override`, the compiler will reject any name I get wrong. That is the main safety net here.

The other support types need the same care. `AlertDialog.Builder` calls `builder.a(messageId)` and `builder.a()`. From the context these are `setMessage` and `create`, so the error dialog still shows the message and is then shown. Bodies have to stay as they are. In `onCreate`, `AndroidSupportInjection.inject(this)` still runs before `super.onCreate`, and `presenter.attachView(this)` still runs after it. `onPause` still calls `presenter.pause()`. `onResume` still clears the adapter before the refresh check. `onDetach` still nulls `listener`. The `runOnMainThread` null check on the activity carries over unchanged.

This is not limited to one file. `HistoryListFragment`, `DeviceConfigurationFragment` and `MeasureFragment` use the same base class and naming, and they need the same conversion. That includes their own oddities, such as `Q()` becoming `isAdded()`, `T()` becoming `onDestroyView`, and `V()` becoming `onDestroy`. The activity casts also change, to `FragmentActivity` and `AppCompatActivity`. Where those files call the injector through an unclear name, it becomes the explicit `dagger.android.support.AndroidSupportInjection.inject`. Imports that alias the unclear types, like `a.b.d.U`, get replaced with the real support classes. Other files that reference these types probably need the same pass, and I still need to look through them.

A test should check that the framework really drives the callbacks. Attaching to a host that implements `DeviceSelectionListener` should set the listener, and detaching should clear it. Resuming should clear the adapter. The options menu should inflate `R.menu.discover_devices`, and selecting `R.id.action_refresh` should call `presenter.refresh()`. `onActivityResult` should send the pairing and firmware request codes to their handlers and pass anything else to super. `onRequestPermissionsResult` should reset `refreshOnResume` to false. `startPairing` should launch an intent with `REQUEST_ENABLE_PAIR`.